After a workout is deleted while the My Progress tab is open, the screen is only half refreshed. The weekly activity updates, but the header still shows the old workout count and total time, and the program progress cards are not recalculated. The figures should all agree with the remaining workouts straight away, without leaving the tab. The workout section headers also need their proper title on every workout card, not only on the first one. The header's profile listeners should stop receiving events once that header is off screen, so they do not pile up.

When the core reports a data change, resetAllData runs. Right now it only calls prepareActivityData, which writes into the ActivityData object the adapter already holds. It then hands the adapter fresh achievements, workout progress and the totals. But mTotalCount and mTotalTime are never recomputed, and no WorkoutProgressHelper calculate method runs. So the adapter gets the totals from onCreateView and progress info that still counts the deleted workout. The fix is to repeat onCreateView's order: prepareBaseWorkoutData first, then prepareActivityData, then WorkoutProgressHelper.calculateProgressData. Only after that do the setters run. I am not adding a separate refresh path, because matching onCreateView keeps the two from drifting apart. The doc comment, which currently describes the stale totals, has to be rewritten to match.

onBindHeaderViewHolder switches on the raw position and compares it with the view-type constants. That only works while the first sections sit at positions 1, 2 and 3. A second workout card has a position that matches no constant, so its header text stays empty. Switching on getItemViewType(position) maps every workout card to the workout section title, whatever its position. I still need to check that getItemViewType gives header positions the same type as their section for every layout.

The header view holder registers its UserProfileDataChanged and UserProfileImageChanged handlers in its constructor and never unregisters them. Each new holder adds another pair, and detached holders keep getting callbacks. I will keep building both handlers in the constructor. Registration moves into an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. Attach and detach come in pairs, so a holder that is recycled and attached again registers once more without doubling up. One open question is whether a change that arrives while the header is detached needs a refresh when it comes back. Probably setup covers that on the next bind, but I should confirm it.

A test should sign up a user and add two workouts a day apart. It then opens the progress tab and checks that item 0's left_metric reads "2". After deleting the later workout through the core, it checks that left_metric reads "1". It should also check that the program card at position 3 still shows "30" in metric_number, so the card survives with the remaining workout.